The dine filter screen misbehaves after the user leaves it and comes back. The building and category tag lists can show the same tags more than once, and each load opens database instances that are never released. Tapping the reset control before the filter data has arrived can crash the app. The filter should show each server-provided tag exactly once, however often the screen's view is rebuilt. Loading it should not leak database resources. Resetting should always work, clearing any current selections when the lists exist and otherwise just resetting the rest of the screen.

Right now the fragment observes `shopFilter` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is registered while the old one stays alive. Every observer then rebuilds the adapters into views that may already be gone. The fix is to observe with `viewLifecycleOwner`, which removes the observer together with the view.

The duplicates come from the callback itself. It takes `filteredBuildings` and `filteredCategories`, which are fragment-level lists, and appends to them without emptying them first. A second emission, or a second observer, doubles every tag. Clearing both lists at the top of the callback makes each run rebuild from scratch. I would rather clear there than create new lists each time, because other code probably keeps references to these same lists.

The Realm leak is simple. `Realm.getDefaultInstance()` is called once per category and once per building inside the loops, and none of those instances is closed. I'll open one instance before the loops, pass it to both `queryCategoryName` and `queryBuilding`, and close it after the loops. The query results are only read for `size` right away and are never stored, so closing afterwards looks fine. I still need to confirm that nothing later, such as the adapters, holds on to a live Realm result. Closing in a `finally` block would be more robust, but the loop body only adds to lists, so a plain close should do.

The crash in the reset handler happens because `categoryFilterAdapter` and `buildfilterAdapter` are lateinit and only assigned inside the observer. If the user taps reset before the request returns, touching them throws. I'll add a small check using `isInitialized` on both properties. All of the selection clearing, the `isCheck` reset and the rebinding go inside that check. `errorState` and the button text are still reset in either case, so the rest of the screen still goes back to its default state.

Tests should cover a few cases. Rebuild the view and emit the filter again, then check that the adapters hold exactly one entry per server tag with local data. Tap reset before any filter data arrives and check that there is no exception, that `errorState` becomes false and that the button label is reset. Tap reset after loading and check that all `isCheck` flags are false and that `selectedBuildings` and the category selection are empty. If Realm instance counts can be inspected, also check that the count after loading matches the count before.